The app's event bus calls go through a library whose methods have unclear names (a(), c(), d()) and are written inconsistently across screens. Every activity should use the standard greenrobot EventBus with readable register, unregister and post calls, so events keep reaching their subscribers.

Today this nurse-detail activity registers and unregisters itself through com.ypy.eventbus.EventBus using EventBus.a().a(this) and EventBus.a().c(this). Other screens reach the same bus three different ways: EventBus.a(), com.ypy.eventbus.c.a(), and EventBus.getDefault().d(...). The names don't say what they do. I'll switch everything to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. Registration stays in onCreate and unregistration in onDestroy, after super.onDestroy().

The catch is that posters and subscribers have to move together. If one screen posts on the old bus while another subscribes on the new one, the event is silently lost. So the other activities and helpers that post Patient, PhotoEvent, Diseas lists and similar events change with this one. Something still needs a look: whether the subscriber methods here, probably the one that handles FormTitleUrl, follow the naming greenrobot expects. A test should check that an event posted from another screen reaches this activity, and that none reaches it after destroy.